In panorama mode, the per-step progress of a sweep never reaches the panorama UI. The frame processing has the status, direction, X/Y progress, maximum width and height, and a preview bitmap for each step, but nothing passes them to the state machine. The UI therefore cannot show how far the sweep has gone or in which direction. Each step's progress should be delivered so the panorama UI can display it.

The callback object inside PanoramaMode handles errors (its onError is empty) and has no way to report sweep progress. The frame callable reports status, preview, output image, direction, progress in X and Y, and maximum width and height for each step, and currently nothing forwards these. The panorama UI reads progress from the PANO_SHOT bundle that the capture state holds. The simplest route is to send a PANO_PROGRESS trigger through mFsmContext carrying a Bundle, and let the capture state copy that bundle into its shot bundle. That keeps the UI coupled only to the state machine and not to the mode. I still need to check that the capture state handles PANO_PROGRESS and stores the bundle where the UI expects it.

I pack status, progressX, progressY, maxWidth, maxHeight and direction with putInt or putDouble, and the preview with putParcelable. A null preview becomes a null entry, so the reader has to cope with that. I leave outputImage out because the frame callable always passes null for it, having no stitched image yet. I keep the parameter so the signature matches the caller. The third argument to Trigger is false, and I should confirm what that flag means for delivery. A test should check that each key carries the value it was given and that the trigger's event is PANO_PROGRESS.